The player fragment refers to its "stopped" toast text and its repeat-button icons by raw numeric resource IDs, and it passes a bare 0 as the toast duration. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The fragment should refer to these resources and the duration by name, with behaviour unchanged.

In BasePlayerFragment, the pause branch shows a toast built from getResources().getString(2131755498) with duration 0. The repeat-mode update calls setImageResource with 2131165385 for chapter repeat and 2131165384 for normal play. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the result is the wrong string or icon, or a crash, with no compile error. I'll import the app's R class, com.priretec.bible.R, and use R.string.reader_stopped, R.drawable.ic_repeat_chapter and R.drawable.ic_repeat. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value, so runtime behaviour stays identical.

The same cleanup is going into sibling classes such as SearchTask and the dialog listeners, so this fragment should follow that pattern. I'd rather not cache the IDs in local constants, because that just moves the magic numbers somewhere else. The colour filters (-1, -7829368) and the description strings stay as they are, since they aren't resource IDs. I still need to confirm those resource names exist in the project. A test should check that pausing shows the reader_stopped text, and that each repeat mode shows the expected drawable.